The codebase has accumulated small lint warnings: redundant casts, unused imports, and magic numbers where framework constants exist. One of them is the explicit Serializable cast when the step list's click handler passes a plan step to DayDetailActivity. I want these cleaned up so the code reads clearly, with no change in behaviour.

In PlanStepActivity's item click listener, the code builds an Intent for DayDetailActivity and puts mPlanSteps.get(position) under the "planStep" key, casting it to Serializable first. The list is probably typed with the step model, and that model probably already implements Serializable, so the cast adds nothing. Dropping it also leaves java.io.Serializable unused, so that import goes too. The same pass over other classes removes other redundant casts and replaces raw numbers with named framework constants.

The risk is overload resolution on putExtra. The cast currently forces the Serializable overload. Without it, the compiler picks an overload from the element's static type. If the step class also implements Parcelable, the call could become ambiguous or switch overloads, so I need to check the class declaration. I also want to confirm that DayDetailActivity reads the extra as a Serializable. A quick check should show that tapping a step still opens the detail screen with the right id, name and date.